The update prompt window has awkward code that is hard to read. The constructor spells out fully qualified java.lang.String for its parameters. Both button handlers create the preferences object and set the check-for-updates flag in one cramped parenthesised assignment expression. Please tidy this into plain, idiomatic Java so the window is easier to maintain, without changing what it does.

The VersionPrompt constructor takes three java.lang.String parameters. That is just String, since java.lang is imported implicitly, so I can drop the qualifier. Nothing changes unless some other String type is in scope. I should still check the file's imports and the rest of the project for a class named String before relying on that.

The two handlers, websiteButtonActionPerformed and closeButtonActionPerformed, each declare PrefsBundle tempPrefs and then write (tempPrefs = new PrefsBundle()).checkUpdates = checkForUpdatesBox.isSelected(). Splitting this into an initialized declaration followed by a separate field assignment does the same thing in the same order. A new PrefsBundle is built, its checkUpdates is set from the checkbox, and save() is called. In the website handler, save still runs before the Desktop browse attempt, which the existing comment relies on. In the close handler, dispose still follows.

I considered pulling the shared three lines into a helper method. I'm keeping the edit minimal instead, so the two handlers stay as they are apart from readability. Behavior should be identical. A useful check is that closing or visiting the website persists the checkbox state in checkUpdates, whether or not it is ticked.